The pull-to-refresh list widgets expose numbered method names such as addHeaderView3 and setAdapter2. They don't say what they act on and are easy to mix up with the inner ListView's own methods. Give them descriptive names and update every caller, including the video detail screen, so the API reads clearly.

In the video detail fragment, refreshListView gets a spacer header through addHeaderView3 and its VideoDetailAdapter through setAdapter2. These are wrapper methods on the pull-to-refresh views. They forward to the content ListView or ExpandableListView, and only when contentView is non-null. The numeric suffixes probably exist only to avoid clashing with the framework's addHeaderView, setAdapter and getHeaderViewsCount, but they hide which view is affected. The base class also has removeHeaderView2, which acts on the refresh header, not a list header, and that makes the naming even more confusing.

I'm renaming rather than overloading or reusing the framework names. Overloading would bring back the ambiguity this cleanup is meant to remove. The new names are addListHeaderView, setListAdapter, setListScrollListener, getListHeaderViewsCount and removeRefreshHeaderView. Behaviour stays the same, including the null checks. Subclasses that override these methods, such as ScalePullToRefreshSimpleListView, need their @Override signatures renamed in step, or their @Override annotations will no longer compile. Every caller across the project has to be updated. Compiling the whole project is the real check, and one existing list screen should still show its header and adapter rows.